The sticker adapter's names don't match what it holds, and that makes it harder to read. The array of sticker file names is called `posterimgs`, even though it isn't poster images. The two image views are called `imgage` and `imgag`, which are hard to tell apart, and nothing says which one is the sticker and which one is the background. The field, constructor parameter, local variables and the explanatory comment should be renamed so they say what each thing is. Behaviour must stay exactly the same. Other adapters have similar naming leftovers that should be tidied the same way.

`StickerAdapter` stores an array of file names that live inside `folder` under assets. `getCount` returns its length. `getView` builds a `file:///android_asset/` URI from `folder` and the entry at `position` and hands it to Glide. Inside `getView`, two ImageViews are looked up: the one from `R.id.img` gets the 200/1080-width params and receives the Glide load, and the one from `R.id.sticker_bg` gets the 220/1080 params. The code works, but the names `posterimgs`, `imgage` and `imgag` say nothing about these roles, and the last two differ by one letter, so it is easy to resize or load the wrong view when editing.

I'm doing a pure rename rather than restructuring, for example by adding a view holder. The goal is readability with no risk to behaviour. The array becomes `stickers` in the field, the constructor parameter and both uses. The views become `image` and `background`, which match their resource ids. The comment that mentions the array name gets updated too, otherwise it points at a name that no longer exists. The constructor signature keeps the same types and order, so callers are unaffected; only the parameter name changes. In the same pass I'm renaming `posterimgs`/`postimage` in `TextAdapter` to `fonts` and `CheeseViewHolder`/`cheese` in `GalleryAdapter` to `ViewHolder`/`path`. I'm also dropping a duplicate `this.image=image` assignment in `MyWorkGalleryAdapter`, which had no effect.

Because every rename is local or private, the compiler will catch any missed reference. There is no edge case to handle. A test only needs to confirm unchanged behaviour: `getCount` equals the array length, and the centred view from `R.id.img` still receives the asset URI for each position.